Across the app, activities import the toast helper and the event bus from odd packages such as bd, ig, util, eventbus and event. Each screen uses a different package for the same thing, so the build is fragile and it is hard to see which classes are real. This screen should use the one shared toast helper and the standard greenrobot EventBus, like the others.

This activity gets ToastUtils from bd and EventBus from ig. Sibling screens reach the same helpers through util, utils, eventbus, event, or even ig.c_2, so one toast helper and one event bus are spread across several unclear packages. I am pointing every screen at app.common.ToastUtils and org.greenrobot.eventbus.EventBus. The other route would be to keep a short alias package and re-export from it, but that keeps the indirection that caused the problem. Here only the two imports change. The call sites already use the simple names, so the body should compile unchanged, as long as the methods this class calls on ToastUtils exist in app.common.

Other files in the same sweep need more. Calls written as c_2.getDefault() become EventBus.getDefault(), @EventSubscribe becomes @Subscribe, and R.string.app_name moves from com.umeng.umzid.R to the app's own R. The real check is that the project compiles with no leftover references to the old packages. Subscribers registered under greenrobot still need to receive the EventMessage posts, for example code 6003 after a phone number change.